The shared page-host cache in the ad-blocking WebView client is a plain WeakHashMap that every client instance uses. It is read and written from different threads, and concurrent access can corrupt it or throw. Access to it should be thread-safe without changing how entries expire.

The companion's pageHostCache is a bare WeakHashMap<WebView, String> shared by all AdBlockingWebViewClient instances. WebViewClient callbacks such as request interception probably run on a background thread, while page-start style callbacks run on the UI thread. So the map is probably written and read at the same time. WeakHashMap is not synchronized, and it also expunges stale entries on ordinary reads, so even lookups change its internals. Unguarded concurrent use can corrupt buckets or loop.

I'm wrapping it with Collections.synchronizedMap and keeping the WeakHashMap underneath, so entries still drop once a WebView is collected. ConcurrentHashMap would be the usual alternative, but it has no weak keys and would leak WebViews. The declared type becomes MutableMap, and callers that use plain get and put should compile unchanged. Any iteration or check-then-act sequence still needs an explicit synchronized block, so I still need to look at the call sites. A test should hammer put and get from several threads and check that nothing throws and the values stay consistent.